RenderFunction still declares its captured modifier, in both the field and the constructor, with a project-local UiModifier type. Other classes are moving to androidx.compose.ui.Modifier, so this class needs to match. Otherwise the modifiers they build cannot be handed to it, and it does not line up with the Compose API.

RenderFunction is a Function2 that holds the arguments captured for RenderHelper.render. It keeps enabled, flags, flag and a modifier, and replays the call when the composer calls back. Its modifier field and its constructor parameter are both typed as UiModifier. The callers in the related classes now build androidx.compose.ui.Modifier values, such as paddedModifier or the semantics modifier built from Modifier.Companion. A UiModifier-typed field would then stop those values from compiling, or force casts at every construction site.

The smallest consistent fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The other fields and the parameter order stay as they are. I am not adding an adapter or keeping both types, because the rest of the code is switching outright. Whoever constructs RenderFunction, and RenderHelper.render's own signature, probably need a look to confirm they now take Modifier. A compile of the callers is the real check. A test should confirm the stored modifier reaches render unchanged.